Milking a goat while holding a stack of empty buckets makes goat milk buckets stack in the inventory, unlike vanilla milk buckets. Each goat milk bucket should take its own slot, so the item behaves like a normal filled bucket.

GoatItems builds the milk through the GoatMilkItem constructor that takes a registry name. Per its own doc comment, that constructor skips func_77625_d, so the item keeps the default stack limit. When a goat is milked twice with a bucket stack, the second milk bucket probably merges into the milk already in mainInventory slot 0 instead of going to a new slot. The existing test never milks twice with free slots, so it misses this. I'll call func_77625_d(1) in the registry-name constructor and narrow the doc comment so it only says func_77637_a is skipped there. Switching GoatItems to the no-arg constructor would also run func_77637_a, which is a change I don't want here.

The test should start with four buckets. After the first milking the held count should be three, with milk in slot 0. A second milking should put milk in slot 1. The full-inventory case should still drop the milk as before.